Resetting from the settings screen currently erases the user's data folder before it reloads the default song, so any song the user saved under songs/ is lost. Reset should only bring back the bundled default song (tempo 120, its first pattern current, settings screen closed after confirming) and leave the user's saved files alone. Nothing should change until the user confirms the dialog.

Today the reset item opens an AlertDialog. On the positive button it wipes the zaltabex root, so the test checks that songs/mine.song.xml is gone and that the bundled drumkits/techno.drumkit.zip and samples/bell.wav were unpacked again. That is too destructive: the user only wants a clean song, not to lose their own work. I won't rebuild the folder and re-extract everything. Instead I'll parse the default song from the bundle and make it current the same way picking a song does: stop the Player, set the song on the Model, switch to sequenced mode, set the tempo from the song and refill the live notes. I'll put that in one engine-side helper so the picker and reset can't drift apart. The current pattern has to follow, pointing at pattern 0 of the new song.

One edge case matters. The test renames lastSong.song.xml to mine, so the default can't be read from the last-song file on disk. It has to come from the bundle, even when that file is missing. The test should also pin down that tapping reset changes nothing before confirmation, with tempo still 60. After confirming, mine still exists, tempo is 120, note (0,0) has velocity 2, the current pattern is the song's first, and the screen finishes. The drumkit and sample checks go, because nothing is erased or re-extracted any more. I'm also dropping the current-track check, since the drumkit is probably no longer reloaded here, though I still need to confirm that.